The audio recorder screen misbehaves when the device cannot cooperate. If the recorder fails to prepare, for example because the output folder cannot be created, the screen is left in a half-started state with no explanation. If playback of a recording fails to prepare, the app tries to play anyway. Also, a duration limit over an hour reads as minutes only, such as "30 minutes" for ninety. Failures should show an error, the screen should be ready to record again, and limits should read in hours and minutes.

Today the duration text is built in two steps. When there are hours, formatedDuration holds the hour text, and then the minute branch overwrites it whenever minutes are non-zero. A limit of ninety minutes therefore reads as "30 minutes" and the hour is lost. The fix is to prefix the existing hour text and a space when hours is non-zero, and to keep the minute-only text otherwise. The video recorder has the same formatting code and needs the same fix. A test should check that ninety minutes shows "1 hour 30 minutes".

When recording starts and the recorder does not prepare, only the success path is handled. That path starts the timer, and a failure does nothing. I want the failure branch to release the recorder and null it, so a later attempt builds a fresh one. It should also put the buttons back to their idle state: the library button visible, the record icon restored and the timer hidden. Then it shows the generic application error alert. Showing an alert is better than failing silently, because the user otherwise sees a frozen screen.

In playback, mediaPlayer.prepare() can throw, but the code only logs the exception and then calls start() on an unprepared player. I track whether prepare succeeded. If it did not, I release the player, reset the play icon and alert the user, then return before start(). The test should also pin down that recording works again after each failure.